When a user picks several cloud books on the shelf and starts a batch download, the result summary should say how many actually downloaded. Parts of the app that need to know whether cloud sync is running cannot see it start or stop.

Today `startCloudSync` and `stopCloudSync` guard themselves with `FileSyncManager.syncEnabled.compareAndSet`. That is an atomic flag, so nothing can subscribe to it. Anything that depends on sync being up, probably the shelf's batch-download path among others, has no reactive signal when sync comes up or goes down. I want to mirror the state into an observable `FileSyncManager.runningState`, which still needs to be declared on the manager if it isn't yet. I set it right after each successful `compareAndSet`, so a repeated start or stop returns early and emits nothing.

I won't replace `syncEnabled` with the observable value. The atomic check-and-set is what keeps concurrent start and stop calls from racing, and a plain value assignment does not give that. On start, the value turns true before `syncJob` and `syncScope` exist. Observers that react instantly might therefore see "running" without a scope; that needs a look on the consumer side. On stop, it turns false before the job is cancelled, which seems fine.

The test should drive the shelf UI. It selects two cloud books, batch-downloads them, and confirms. It then asserts the summary reads "批量下载完成：成功 2 本，失败 0 本。" and that each book's stored file matches its `bookFileHash`.